Callers that use CountOverflow as a shared source of layout constants can only get two arrangements (the axis arrangement under a couple of names and center) and two inset transforms (navigation bars and content insets) from it. Code that asks it for start/top arrangements, space-around spacing, status-bar or system-bar insets, or ready-made status- and navigation-bar padding modifiers it can chain with `then` has nothing to resolve against. CountOverflow should expose these under the names the callers already use, so layout code builds without reaching into other classes.

CountOverflow currently holds a few static aliases. `f` is the singleton AxisArrangement. `center` and `centerArrangement` come from Arrangement.getCenter(). NAVIGATION_BARS and contentInsets are Function1<Modifier, Modifier> values taken from ModifierSizing. The callers I'm serving use other spellings as well: ARRANGEMENT_START, START, arrangementTop, columnTop, verticalTop, spaceAround, STATUS_BARS, systemBars, bottomInsets. Some of them also want a plain Modifier they can chain, not a function. The Arrangements class is getting the same kind of aliases (Top, rowStart, bottomInsets, systemBars, safeInsets), so I'm widening the set in both places to keep them in step.

For the arrangement names I point at AxisArrangement.INSTANCE, the same as `f`. spaceAround comes from Arrangement.getSpaceAround(). For the function-typed insets I reuse the ModifierSizing constants rather than write new lambdas, so behaviour stays in one place. STATUS_BARS maps to ModifierSizing.STATUS_BARS, systemBars to SYSTEM_BARS, and bottomInsets to NAVIGATION_BARS, matching what Arrangements does.

The chainable forms differ in kind. They are Modifier values built once, by calling WindowInsetsPadding_androidKt.statusBarsPadding or navigationBarsPadding on Modifier.Companion. topInset and paddingTop alias the status-bar modifier, and bottomInset and paddingBottom alias the navigation-bar one. That needs a new import. The one doubt is whether building these modifiers in a static initializer is fine outside composition. They are composed modifiers, so probably they only resolve insets when applied, but that still needs a look.

A test should check that each alias is the same instance as its source. It should also check that applying the status- and navigation-bar modifiers inside a composition yields the matching padding.